In the course question bank, switching subjects through the picker does not work: after picking "消防安全技术实务", the bank screen does not show that subject. The chosen subject should come back to the bank screen and be displayed as "技术实务", because users rely on the switch to study the right subject.

Today QuestionBankCourseActivity serialises selectedCourse to a JSON string with Gson before passing it to ChooseStudySubjectActivity under "courseListBean". In onActivityResult it reads the choice back with getStringExtra and parses it. The picker probably reads and returns the bean itself as a Serializable, not a string. If so, the current course never arrives in the picker. The returned value also reads as null through getStringExtra, so selectedCourse stays unchanged and the screen keeps the old subject. I could make the picker speak JSON instead. But the fix I want to make on this side is to pass selectedCourse directly, read it back with getSerializableExtra and cast it to HomeSelectCourse.CourseListBean. For the same reason, the "homeSelectCourse" extra sent to MainActivity should carry courseData directly. Whether MainActivity reads it the same way still needs a look.

The null check changes from "non-null and non-empty string" to plain non-null. Empty results still fall through to the default-course path. Request code 257 and the RESULT_OK check stay as they are. For the test, I sign in, open the bank for courseId 3002 and tap switch_exam_rl. Then I follow the started intent, tap the row whose text contains the full subject name, and feed the picker's result code and intent back with receiveResult. The test pins that sub_shortname then reads "技术实务".